The video panel's participant callbacks carry names that do not match what they do. The call that removes a participant is named setMode, highlighting is setActive, volume is setPosition, status is setDimensions and presence text is setLabel. Parameters are misnamed too (slot, size, width/height), which makes call sites misleading and easy to misuse. The names should describe the real behaviour, with no change in what the code does.

At present the VideoPanelListener interface, BaseVideoPanel, FlowVideoPanel and AvcWindow all expose setSession, setMode, setActive, setPosition, setDimensions and setLabel. Their bodies look up an entry by uid and call setVisible (which highlights), setVolume, setStatus or setUserLabel (which sets presence). setMode stops the entry's video and schedules its removal with a one-shot timer. CallManager already dispatches by participant event, so a removal event calls setMode and a volume event calls setPosition. AvcWindow names its parameters slot/uid and width/height even though callers pass uid and volume, or uid and status. Nothing is broken at runtime. The problem is only that the names hide the meaning, so I will rename things to match behaviour rather than add wrapper methods alongside the old ones.

The rename has to be made in the same step across the interface, the base panel, the FlowVideoPanel overrides (their @Override annotations would otherwise fail to compile), AvcWindow, CallManager, and the AvcEntryVideoBase setters setVisible and setUserLabel. Other implementers of the listener probably need the same treatment, so I will search the whole project. setMuted keeps its name. Tests should check that each event reaches the matching entry setter for the right uid, that removal still stops video, and that in FlowVideoPanel a status of 6 still triggers updateLayoutLater.